Item exposure in the slide feed is still reported through the old exposure tracker, while other lists are moving to the shared recycler exposure helper in the category package. The slide feed should use the shared helper too, so exposure reporting behaves the same everywhere.

Today SlideFeedView builds an ExposureTracker on its recyclerView. It passes the value 30 and a lambda that forwards each (trackEvent, index, isVisible) to reportFlowEvent, along with hasMore, key, adapter, title and slideIndex. The tracker is made only together with a new adapter, so each list gets one tracker, and the lambda keeps the hasMore value of that first page. Other lists are switching to app.category.RecyclerExposureHelper, and keeping two tracker types means two sets of exposure rules. I swap the import and construct RecyclerExposureHelper with the same recyclerView, the same 30 and the same lambda, so reportFlowEvent and the captured values stay the same.

One thing needs a look. Some other callers switch from start() to resumeExposure() when they move over. Here I make no start call after construction, so I need to check whether the new helper begins tracking by itself, or whether this list would stop reporting. A test should check that scrolling the slide feed still calls reportFlowEvent once per item exposure, with the right index, visibility and first-page hasMore. It should also check that only one helper is attached per list.